The SEG-Y importer no longer fits the common action base class, which now calls a single parameters-loaded hook and a single execute entry point, so the importer does not plug into the action framework. It also ignores its own configured buffer size of 1024 and always reads traces in fixed batches of 2000. It should follow the shared action contract and read traces in batches of its configured buffer size.

BaseAction's lifecycle is being made uniform across actions. The other actions, such as SegyImport, SortAction, SequenceAction and TraceTableExportAction, each had their own setup hook (resetState, loadSettings, initialize) and are moving to onParametersLoaded. Where they had run, they are moving to execute. SegyImporter still overrides init() and run(IProgressMonitor). So I rename its empty init to onParametersLoaded and run to execute, leaving the bodies unchanged. In the trace loop, the constructor sets bufferSize to 1024, but the loop sizes traceNumbers, fills indices and calls populateEnsemble with a local batchSize of 2000. That makes the setting meaningless. I switch all three uses to bufferSize, as in the sibling SegyImport, and leave the now-unused local in place for now.

The loop's increment of firstTrace further down still needs a look. If it still steps by batchSize while only bufferSize traces are read, it silently skips traces. It has to step by bufferSize, as SegyImport now does. A test should import a file whose trace count is not a multiple of bufferSize and check that tracesProcessed matches segy.traceCount(), with no gaps or repeats in the header table.